Comparing or hashing an XML fragment wrapper throws a NullPointerException whenever its single child element has not been set. The wrapper class holds an MD_VectorSpatialRepresentation, and similar one-child fragments behave the same way. Fragments are often built incrementally or left partly empty, so equality checks and use as keys in hash-based collections should work with a missing child. Two fragments that both lack the child should count as equal.

Right now equals in GmdspatialRepresentationInfo4gmdMD_VectorSpatialRepresentation calls gmdMD_VectorSpatialRepresentation.equals on the other object's field. hashCode likewise calls gmdMD_VectorSpatialRepresentation.hashCode directly. If this instance's child is null, both throw. The same pattern appears in sibling fragment classes such as Gmdresolution, Gmdscope, GeoId and DimResol, so I'm fixing them all the same way, not just this one.

I'll use java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and give null a hash of 0, so equals and hashCode stay consistent, as the existing comment requires. An explicit null check before the call would do the same job, but it is more verbose and easy to get asymmetric. The class check and the cast before the comparison stay as they are.

Tests should cover four cases: both children null means equal with equal hashes; one null and one not means unequal, with no exception in either direction; equal non-null children still compare equal; and hashCode of a fragment with a null child returns without throwing.